The view classes across the calendar, alarm and camera cover screens still wrap every findViewById result in an explicit cast, such as (TextView) or (CalendarDayEvents). Those casts have been redundant since findViewById became generic, and they clutter the code and raise redundant-cast warnings. Clean them out across the project so lookups read plainly, with no change in behavior.

In CalendarDays, onAttachedToWindow looks up mTextSwitcher and mCalendarDayEvents, and onFinishInflate looks up the seven weekday TextViews and the TextClock mTc. Each lookup is written as a cast around findViewById. findViewById is generic and infers its return type from the assignment target, so every cast here only restates the field's declared type. I plan to drop them without touching the order of lookups. The comment about doing these lookups before setCurrentCalendar still holds.

An alternative is to leave the casts and suppress the warnings, but that keeps the noise. Switching to view binding is a much bigger change than this cleanup needs. The same pattern appears in the other calendar, alarm and camera classes, including local variables assigned from v.findViewById in the CoverInfo subclasses, so I'll apply it everywhere for consistency. Inference needs a target type, such as a typed field or variable, to pick the view type. Any place that passes a findViewById result straight into a method argument or chains a call on it probably still needs its cast, so I have to check those call sites rather than strip casts blindly. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, so the AlarmView comment stays accurate. A null lookup still comes back null, so existing null checks such as the one for fc keep working. A clean compile is the real check here, and the existing screens should inflate and behave as before.